The effect setup in TransitionHandler still casts its argument to EffectSpec and writes action and active. The controller's overlay setup writes block and enabled on EffectConfig. Both should use the same effect config type and field names, so every effect-configuring lambda follows one model and stays consistent.

In the default branch of TransitionHandler's invoke, the argument is cast to EffectSpec and null-checked through getClass(). The branch then installs a PlaybackActionLambda built from the transition into spec.action, sets spec.active to true, and returns UnitValue.INSTANCE. The overlay setup in ControllerLambda now treats its argument as an EffectConfig, sets a block, and then enables it. So this handler is the one place still on the older spec shape, and after the rename it probably won't compile or will cast to the wrong type.

I'll cast to EffectConfig and assign block, then enabled, in that order. I keep the block-before-enable ordering, the getClass() null check, and the Unit return. The comment gets updated to match. The other case branch, which calls collectWithRecovery, is unaffected. Other users of EffectSpec's action and active still need a look. A test should pin down that invoking the default branch leaves an EffectConfig with a non-null block and enabled true, and that a null argument throws NullPointerException.